MainActivity does not compile against the shared callback registry. It assigns the add-friend and foreground/background handlers to registry slots under names the registry does not have. As a result, the add-friend screen and the app open/close handling never get wired up. Both handlers should register under the registry's actual slot names.

MainActivity hands two anonymous objects to CallbackRegistry.getInstance(). One is a StringPairCallback that starts AddFriendActivity with the user id. The other is an OpenCloseListener whose open() checks AppHolder.application. It assigns them to addFriendCallback and wakeUpListener, but the registry only has slots named by type: booleanCallback, chatInfoCallback, stringPairCallback, openCloseListener, sessionListener and stringIntegerCallback. The two references do not resolve. Other callers such as ImActivity and ContactOpenClickListener are being brought in line with the same registry, along with getInstance() and the event bus names.

For the string pair handler there is only one slot, so it goes to stringPairCallback. The OpenCloseListener is harder, because the registry has two slots of that type. openCloseListener is documented as the foreground/background signal, and sessionListener is for the end of a signed-in session. The open() body reacts to the app coming up, so openCloseListener is the right slot. Choosing sessionListener would leave the foreground handler unfired. The bodies stay the same. A test should check that after MainActivity sets up, both slots are non-null, and that invoking stringPairCallback launches AddFriendActivity with the "userid" extra.